The alphabet game screens sit on the general game-screen base rather than the tutorial/quiz base. I want every alphabet game family to open from a fetched course alphabet and play through to its end the way the app drives it. That means the alphabet screens should share the tutorial fragment base, and the correct-answer highlighting must keep working.

AbcGameFragment extends BaseGameFragment today. It holds the answer counters, reward dispatch, end-of-game hand-off and the low-volume overlay. I am re-parenting it onto app.quiz.BaseTutorialFragment so the alphabet screens sit on the tutorial base. The one thing in this class that leans on the old parent is setItemState. It calls the inherited applyBackground helper, and that helper probably does not exist on the tutorial base.

Rather than copy a helper into this class, I set the drawable directly with ContextCompat.getDrawable, using the layout's own context. It picks answerCorrectBackground when state is 2 and optionCorrectBackground otherwise, as before. The early return on a null layout and setClickable(false) stay unchanged. I still need to confirm ContextCompat is imported here.

Subclasses that use members of the old base, such as activity, clickEnabled or getActivity(), need a look against the new parent. WriteLetterFragment's pulse call likely moves to activity. The vocabulary opening should move on without a scored result.

A Robolectric test should fetch the alphabet, open a lesson and a review, and play each game family to its end. It should also check that setItemState applies the right background for each state.